Storing data in shared preferences writes the whole serialized value to the log, so access tokens and similar data end up in logcat. Separately, clearing one key wipes every stored preference. Logs should not carry stored values, and clearing one key should leave the others in place.

storeData serializes the object with Gson and then logs the full JSON under the "SharedPrefs" tag before putting it into prefs. When the token is saved after login, its access_token goes straight to logcat. The log line is still useful for seeing that a write happened, so I'll keep it but log only nickName, the key. clearData takes a key but calls clear() on the editor, which wipes everything. Logging out or dropping one entry therefore also loses unrelated stored state. Calling remove(key) matches the method's name and signature. Callers that relied on the full wipe probably need a look.

The login test should check that the saved access_token is non-empty. It should also check, through ShadowLog.getLogsForTag("SharedPrefs"), that no log message contains that token. A test for clearData should check that other keys survive.